The folder restriction helpers in MapiPropertyUtil take their restriction argument as com.aspose.email.internal.search.ContactContext. Related code in the project (the Exchange client, the POP3 filter, the contact exporter, the property codec) now models restriction and query trees as XML nodes. These helpers should accept the same XML node type, so restrictions can be passed in without conversion and the project keeps compiling.

Right now matchesFolderRestriction, evaluateFolderRestriction and getRestrictionValue take a com.aspose.email.internal.search.ContactContext. matchesFolderRestriction reads the opcode through getAttributes().getNamedItem(...).getValue() and looks it up with operatorTable.indexOf. It also keeps an Iterator over the same type, which it probably uses to walk child restrictions for the combined cases. The sibling classes are moving restriction handling to com.aspose.email.internal.xml.XmlNode: buildRestriction in ExchangeClient, matchFolder in PropertyCodec and matchesNode in Pop3FilterCommand. Callers that build or parse restrictions will probably hand this class an XmlNode, so the ContactContext signatures no longer fit. The code reads these objects only through XML-style calls such as getAttributes and getNamedItem, so XmlNode is the natural type. An adapter or a conversion layer would only add indirection.

I plan to swap the type in the three signatures and in the iterator declaration, keeping the bodies as they are. Two things still need checking. XmlNode's getAttributes and getNamedItem must return what the bodies expect, and the child enumeration must yield XmlNode elements. The null checks on folder and on getAttributes() stay unchanged. Callers of these methods have to pass XmlNode. A test should cover a single-condition restriction and a multi-child restriction against a FolderInfo, a null folder, and a node with no attributes.